In the temperature curve views, the smooth curve segments to the left and right of each point do not get the glow effect that is wanted. The non-current temperature labels can also pick up a stroked, bolder style left over from drawing the current one. Curves should glow, and labels should render consistently.

When the curve mode is on, the current code builds `linePath` with a `quadTo` from the forward temperature to the current point, guarded by `lineType != 1`. It builds `rightLinePath` toward the next temperature the same way, guarded by `lineType != 0`. `glowPaint` exists, but neither curved path is drawn with it, so the glow never appears under the smooth segments. The fix is to draw each path with `glowPaint` inside its own guard, right after it is built. That keeps the glow limited to the segments the `lineType` checks already allow, and it lands before the normal stroke drawn later. Both view classes share this logic, so they need the same change. The straight-line branch should probably be checked for consistency too.

For the labels, the current-temperature branch sets `textPaint` to `FILL_AND_STROKE`. The else branch resets only the stroke width. Because the paint is shared, that style carries over to later labels. I also set the style back to `FILL` there. A test should confirm the glow is drawn per `lineType` and that ordinary labels draw with `FILL`.